In ErrorUtils, two helpers name their Android Context parameter `a`: interpretTimedOutputOrCancel and the public decorateWithFileName. The rest of the class calls it `context`. The single-letter name tells a reader nothing and makes the helpers look inconsistent next to their callers. The parameter should have a descriptive name in both helpers, and their behaviour and public signature should stay exactly as they are.

interpretTimedOutputOrCancel takes `android.content.Context a`. It uses that context to load the string resource when the throwable is a UserException with a non-zero text resource ID. It also passes it to LocalMediaUtils.getErrorMessage as the fallback when nothing in the cause chain produces text. decorateWithFileName takes `Context a` and uses it to format either R.string.error_without_file_name or R.string.error_with_file_name, depending on whether a file name was found. The method just above decorateWithFileName already calls it with a variable named `context`, so `a` is the odd one out. Nothing is broken here. The name is just opaque, and it hides the fact that this is the same Context passing through the layers.

I'm renaming the parameter to `context` and updating every use inside each method body. Parameter names are not part of a Java method's binary or source signature for callers, so decorateWithFileName's public API does not change and no call sites need editing. I need to check that neither method has a local or field reference already named `context` that the new name would shadow. From the bodies, I don't expect one. A test only needs to confirm that the messages come out the same: one case with a resource ID, one falling back through the cause chain, and one each with and without a file name.